Three screens that use the shared base input layout each list the same field IDs and tv1–tv16 labels for styling, and two of them also repeat the result labels. The calculation screens additionally duplicate the error-message logic. The three copies can drift apart. For example, a label added to the base layout must be added to every screen by hand, or it silently stays unstyled. The lists should live in one place, and the styled result must stay exactly the same.

Right now neues_rezept passes editName, the seven whole-number fields from editMenge to editShotVG, and editStarke to design.felder in a single call. It also passes tv1 through tv16 together with its own name, space, aroma and percent labels to design.texte. base_berechnen and AllInOne spell out the same field IDs and the same tv1–tv16 run, and they add tv17–tv23 and the ml/g result labels. Basis already holds a private FELDER array with exactly those seven whole-number IDs. I will make that array package-visible and add EINGABE_TEXTE for tv1–tv16 and ERGEBNIS_TEXTE for the result labels beside it. Each activity then styles the shared parts through these arrays and passes only its extras separately. editStarke stays out of FELDER because it is a decimal field and Basis uses FELDER for integer handling. That is why every screen adds it explicitly. In neues_rezept I keep editName alongside it.

neues_rezept has no result block, so it uses only FELDER and EINGABE_TEXTE. base_berechnen and AllInOne also each carry the same shot < starke / parse-error message code, so I move that into a Basis.meldung method and keep the rule that a parse error wins. A check should confirm that every field and label on each screen still gets its colour, including with water switched off.